Calling close() on the peer connection client a second time currently runs the whole teardown again. A closed-connection callback can call back into close(), which re-enters teardown mid-shutdown. Closing should happen once, and any repeated or re-entrant call should quietly do nothing.

Right now close() unconditionally disables stats events and then, while holding the class lock, checks whether the static instance is this object before it goes on with teardown. Nothing records that a close has already started. According to the comment I want to leave, onPeerConnectionClosed can call back into close, and on the executor thread the closing task runs right away, so the re-entrant call lands in the middle of the first teardown. The instance == this check alone probably doesn't stop that, because the static reference may still be set when the callback fires.

I'll add a per-object closed flag. Under synchronized(this) I test it and set it at the very top of close(), before enableStatsEvents, so the second call returns before it touches anything. Locking on this is cheap, and it also makes concurrent callers from different threads safe. A test should call close() twice, and also trigger it from inside onPeerConnectionClosed, then assert that teardown and the closed event each happen exactly once.